Updating a law ("Güncelle") in the law content screen does not end cleanly when the download cannot finish. If storage permission is missing and the task is cancelled, the screen is never told, so no error appears. If the server answers with an error status such as 404, the response body is still written to disk as though it were the law's PDF. A failed download should always show the usual error alert and leave no file behind. A test should cover both cases.

Today KanunContentGet runs the request and takes the body straight from execute() without looking at the status. A 404 or 500 page is therefore streamed into mFile and reported through onPostExecute with no error, so the screen treats an error page as a valid law. The task reports only from onPostExecute, and AsyncTask skips that method when a task is cancelled. A cancellation, which is probably how the missing-permission case stops the task, never reaches the listener and the user sees nothing. Inside the read loop a cancel sets mError and breaks, which leaves a partial file on disk.

I want to keep the single listener callback, onKanunContentGet(file, error), and make every failure go through it. After execute() I check isSuccessful(). If it fails, I close the response, set mError with the code and return before any file is opened. On cancel inside the loop I close the output stream, delete mFile and return. I also override onCancelled(Void) to call the same listener, passing mError when it is set and a generic exception otherwise. That lets a cancel from any source, including the permission path, show the error. I'd rather not add a separate cancel callback, because the activity already turns an error into the alert, and that is the behaviour I want here.

The test opens KanunContentAct with a Kanun whose URL the test server won't serve, then taps "Güncelle". Without permission it expects the error alert with "Bir hata oluştu.Sonra tekrar deneyiniz !". It then grants WRITE_EXTERNAL_STORAGE, presses "Tekrar dene" and then "İndir", and checks three things: the GET reached the server, the same alert is shown, and KanunContentAct.getFile(screen, law) does not exist.